Plugins that extend BasePlugin without type arguments (raw subclasses) crash as soon as a JS call arrives with params, because the parse type is taken by casting the generic superclass to a parameterized type. Raw subclasses should still get their params decoded into the type their own @JsApi handler method expects. When that handler takes a String, it should get the raw params text rather than a JSON-decoded value, so existing plugins keep working without being rewritten.

Today, when the context has params, the dispatch code casts getClass().getGenericSuperclass() to ParameterizedType and reads its first type argument. A subclass that extends BasePlugin directly with a concrete T works. A raw subclass makes getGenericSuperclass() return a plain Class, and the cast throws ClassCastException before receiveJsMsg is reached. The existing comment even says subclasses must extend directly with a concrete T, so raw plugins are simply unsupported. I keep the parameterized path as it is and add a fallback only when the superclass is not parameterized. In that case I scan the subclass's declared methods for a @JsApi-annotated method with three parameters that is not named receiveJsMsg, and use the generic type of its second parameter, which mirrors the (context, params, callbackId) shape. If none is found I fall back to Object.class.

A String type skips JSON parsing and passes context.params.toString() directly. That check applies to both paths, so a parameterized subclass with T as String now also gets raw text instead of going through fromJson. Edge cases: getDeclaredMethods order is unspecified, so with several matching handlers the pick is arbitrary. Handlers inherited from an intermediate class are missed. An intermediate generic class whose subclass isn't parameterized also still misbehaves. Tests should cover a raw subclass with a String handler getting raw text, one with a POJO handler getting a parsed object, a raw subclass with no handler receiving an Object-parsed value, and the unchanged parameterized case.